Creating a new group can damage the shared account list. If fetching the share's auth file fails, the error only lands on the clipboard and the app goes on to upload its local copy, which overwrites other groups' accounts. Account names containing a comma or a slash also corrupt the file or the folder layout. Group creation should stop safely in both cases and tell the user.

In CreateNewGroup, a background thread sets LOCAL_TO_MEMORY_AUTH_FILE_NAME and, in the first try block, probably pulls the share's auth file into it. When that step fails, the catch only calls UniEverIOUtil.MoveToClipboard and execution falls into the next try block, which presumably uploads the local file. That local file may not include the share's existing accounts, so it would overwrite them. I want that catch to show the activity_sign_up_password_processing_error toast on the UI thread and return, so nothing is uploaded. I still need to confirm that this string resource exists.

The account is stored as a column of the comma-separated auth file and also starts a folder name on the share. A comma would shift the columns, and "/" or "\" would create nested paths. I reject those characters with an IllegalArgumentException before starting the thread, so no partial work begins. Callers probably validate input before this point, but I need to check that they handle or prevent the throw. Tests should check that such account names throw, and that a failed download leads to no upload.